The equals methods in MetaData and the related model classes compare fields through an opaque helper, dcc.a, whose behaviour is unclear. I want them all to use one recognisable null-safe equality helper, so the comparisons read plainly and behave the same across classes.

Right now MetaData.equals checks identity first. It then checks the type and compares googleProfile, completedTrips and appToken through dcc.a, casting each to Object. Profile, City3, Urls, UserData, Permission and the other model classes do the same thing, and UserLocaleResponse uses yet another helper, Equality.areEqual. Nobody can tell at a glance what dcc.a does. I'm switching every call to Kotlin's Intrinsics.areEqual, which is the standard null-safe equals helper, and adding the kotlin.jvm.internal.Intrinsics import to each class. I'm not writing a local helper, because that would just add another one-off like dcc or Equality.

The shape of each method stays the same: same fields, same order, and booleans and ints still compare with ==. The Profile comment that names the helper needs updating too. dcc may still be referenced elsewhere, so that needs a look before anyone removes it. A test should pin that equal instances with null fields match each other, and that a difference in any one field breaks equality.